Code that turns a LatLonPoint into a LatLng reads the coordinates through the cryptic accessors b() and a(). Callers need comments to remember which is latitude, and the order is easy to get backwards. The coordinate reads should say what they return, so latitude and longitude cannot be swapped silently.

In BusLineOverlay the bounds builder and createStationMarker both build a LatLng from a LatLonPoint. They pass b() first and a() second, relying on b() being latitude. Nothing in the names says so. Other places, such as CoordinateConverter.toLatLng and MapController, carry comments explaining that b() supplies the latitude, which shows how fragile this is. A swapped pair would compile and put points in the wrong place. I'll use getLatitude() and getLongitude() on LatLonPoint so the argument order reads correctly at a glance. I won't wrap the calls in helpers, because a helper would hide the same ambiguity one level down.

Every call site that reads LatLonPoint coordinates needs the same treatment, tests included, so nothing is left mixing the two styles. BusRouteOverlayTest's position assertion switches too. The comments that mention b() in CoordinateConverter and MapController still describe the old accessor and need a look. The MarkerOptions a()/b() calls are a separate API, and I leave them alone. Tests should pin down that marker positions and bounds keep latitude first, which means the converted coordinates must equal the original point's values exactly.